The ActionRequiredRequest message cannot be built or parsed by a builder class that lives in its own top-level file, because its builder and stream-parsing constructors are private. These messages need to be constructible from package-level code so the builders compile and work.

Today PBAsync$ActionRequiredRequest declares both constructors private. One takes a GeneratedMessage.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite and parses from the stream. A private constructor can only be reached from inside the class itself. The builder, PBAsync$ActionRequiredRequest$Builder, is now a separate top-level class in the same package, so it cannot call them. The same holds for whatever parser probably relies on the stream constructor.

I am dropping the private modifier on both constructors, which makes them package-private. I am not making them public, because that would let any caller skip the builder and its initialization checks. The same pattern applies to the sibling messages: AsyncDeviceUnlinkedRequest, AsyncConnectionErrorRequest, LobbyGameListRequest, AsyncBuddyRemovedRequest, LobbyJoinDeniedRequest, and probably others. Their constructor bodies stay unchanged. A test should build a message through the builder, round-trip it through serialization and parsing, and confirm the fields and unknown fields are preserved.